When loading more fails in the pull-up footer, the loading spinner stays on screen beside the failure icon and text, still turning. On success or reset the spinner is hidden, but its rotation animator keeps running with no end. The same happens in the pull-down refresh header when a refresh fails. The failure state should show only the failure icon and text. Once the spinner is hidden, for any reason, its endless rotation should stop. A hidden view should not keep animating forever, because that wastes work and leaves a stale state behind.

Today startRotation builds a new ObjectAnimator on the icon's "rotation" property. It runs 0 to 360 degrees with a LinearInterpolator, sets the repeat count to -1 (infinite) with RESTART, and starts it. Nothing keeps a reference to it. The success branch and the reset path set loadingIcon to GONE and call clearAnimation on pullUpIcon. clearAnimation only affects the view Animation (the rotateUp/rotateDown arrow animations). It does not stop a property animator, so the spinner's animator keeps ticking after the icon is hidden. The failure path is worse: it shows loadStateIcon and hides pullUpIcon, but never hides loadingIcon, so the spinner stays visible and keeps spinning next to "加载失败".

My fix is to keep the animator that startRotation creates in a field, rotation, and cancel it wherever the spinner is hidden: success, reset, and failure. In the failure path I also hide loadingIcon. I keep the small change of holding the last animator instead of reusing one animator across calls. Each startRotation call replaces the field. If a call could happen while an earlier animator is still running, that earlier one would be lost without being cancelled. I should check whether startRotation can run twice without a hide in between. The null checks cover a failure or reset that comes before any rotation has started. Cancel leaves the icon at whatever angle it reached. That is fine because the icon is GONE and the next start animates from 0f.

The refresh header has the same pattern, with refreshingIcon and the failure text "刷新失败", so it needs the same field, cancels and hide. A test should load, then fail, and check that the spinner is GONE and its animator is no longer running. It should also check that success and reset each leave no running animator.